Across the graph search feed models, the child getters and the mutating-visitor methods cast the results of buffer.getModel and ModelHelper.copyIfNeeded back to the model type the field already declares. Those casts repeat long class names and make the code hard to read. We want them gone. Getter behaviour must not change: children are cached, empty slots are read again, and a visitor still makes at most one copy.

In the videos-with-filters model, getFilteredQuery reads slot 0 from the buffer through getModel and passes the FilteredQueryModel class. It then casts the result to that same type before caching it in the field. The visitor path works the same way. When the visited child is not identical to the current one, it calls ModelHelper.copyIfNeeded(null, this) and casts the copy back to FetchGraphSearchVideosWithFiltersModel before assigning filteredQuery. Both casts are redundant if getModel returns the type given by its Class argument and copyIfNeeded returns the type of the model passed in. The sibling models are being changed the same way, which suggests those signatures are generic. I still need to check that, because if either returns a raw base type, removing the cast breaks compilation.

I'll drop only the casts on getModel and copyIfNeeded. The cast on graphQLModelMutatingVisitor.visit stays, because visit probably returns a general type. Nothing else changes. The null-buffer guard, the re-read of an empty slot, slot 0, and the identity comparison that forces a copy all stay the same, so runtime behaviour should be identical. The same cleanup covers the FilteredQueryModel getters for queryTitle, modules and results in slots 0, 1 and 2, and the posts models, which use ensureMutableCopy. A compile check is the main test. Beyond that, a test should confirm that getFilteredQuery returns the cached child and that a visitor returning a different child yields a copy with the new filteredQuery while the original is left untouched.